The land registry has no single, agreed set of operation names. Code reaches the same data through two different accessors, and the same operation goes by different names depending on the caller: looking up a claim or an owner at a position, finding the base a player owns, testing a box for overlap, releasing an owner's land. Base membership is also named inconsistently. This makes the code hard to follow and easy to misuse. I want one registry contract, named clearly, that every caller uses. Base access, placement and block-break behaviour must stay exactly as it is today.

BaseAccess currently talks to the owner storage with `getClaim(pos)`, `removeClaims(baseId)` and `findOwnerByPlayer(playerId)`. It checks membership with `base.includes(uuid)`. Other callers reach the same concepts under different names. BasePlayerHandler goes through `getLandManager()` with `getLandOwnerAt` and `getLandChunkAt`. The placement rules use `getOwner(pos)`, `findBase` and `intersectsClaim`. The cause is simply that no single interface defines the registry's operations, so each call site followed whatever name was nearest.

I'm introducing one registry interface and moving every caller onto it. In BaseAccess that means `getClaimAt`, `releaseAllLand`, `findOwnedBase`, and `isMember` on BaseLandOwner. I choose `getOwnerAt(pos)` over keeping `getOwner(pos)` because the interface already has `getOwner(UUID)`. Two overloads that differ only by argument type read badly at call sites and invite mistakes. Suffixing position lookups with "At" makes every lookup explicit. I'm not wrapping the old names as aliases. That would keep two vocabularies alive, which is the problem I'm fixing.

Behaviour in BaseAccess must not move. In the repeated-removal branch I keep the `releaseAllLand` call ahead of `removeOwner`. The new contract says `removeOwner` already releases the owner's land, so the first call is probably redundant, but it is harmless and keeps the branch's intent visible. The `setDirty()` calls stay too. The interface documents it as a default no-op, since the registry is saved with the level's capability data on every save, so keeping the calls costs nothing. The span check that refuses positions covering two bases, and the early `false` for null positions, are unchanged.

Outside this file, BaseLandOwner needs `includes` renamed to `isMember`. The storage implementation has to implement the new interface, and its other call sites need the same renames; I still need to look over those. Tests should show that nothing moved. A claimed position yields an active base and an unclaimed one doesn't. A multi-position check spanning two bases is refused. Removing a base twice returns false the second time and leaves no owner or land behind. Looking up a player's base across levels finds the base they own.